Group chat has no test for a message that fails because the phone is offline. If you send a message with no network, the send queue waits about 40 seconds for a login and then gives up. The message should then show the failed icon and be marked failed. Once the network is back, tapping that icon and choosing the first resend option should deliver the message to the group and clear the icon. It should also leave exactly one copy of the message in the room list. This path needs a regression test so it keeps working.

The send queue holds an outgoing group message while it waits for a login. The test comment puts that wait at 40 seconds, after which the message is treated as failed. The room handler's `msgList` records the outcome in each message's `status`. I expect 2 to mean failed and 0 to mean sent, because those are the values I plan to assert. The UI shows `iv_failed` on the row, and tapping it opens a menu built from `operate_menu_msg_failed`, whose first entry should resend. None of this flow is covered by a test yet. The riskiest part is the resend step, because it could add a second entry for the same text or leave the failed state on the row.

I don't want a real 40-second wait in a test. The wait probably runs on RxJava's computation scheduler, so I route that scheduler to a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Then I advance it 41 seconds, just past the limit, and call `settle()`. I still need to confirm that the timeout really uses the computation scheduler. If it doesn't, the advance does nothing and the test would hang or fail. The handler must be cleared with `RxJavaPlugins.reset()` in a `finally` block, or the virtual clock would leak into later tests. I only need the virtual clock for the failing send, so I reset it before checking the UI and resending.

To go offline I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I save the original value first so I can restore it before the resend. Otherwise the resend would fail the same way. For the failing send I type into `input_edit` and tap `txt_send` on the member's chat screen. I set up the group as in the other tests, with the owner's phone open so the owner can read the group history.

The test should pin down several things. After the failure, the row's failed icon is shown and the last message in `msgList` has status 2. After restoring the network, tapping the icon and choosing the first menu option delivers the text, so the owner's `history` returns it first. The icon is no longer shown afterwards. Filtering `msgList` by the text gives exactly one entry, with status 0, which rules out a duplicate and a stale failed copy. Like the neighbouring test, it ends with `phone.close()`. I need to add imports for `ConnectivityManager`, `EditText`, `RxJavaPlugins` and `TestScheduler`. I don't expect any production code to change.